The statistics tests are a little hard to read. The KDoc on the helper that finds a list row says "the rows … that show", but the helper returns one row. In the week test, an incident dated outside the week has no comment explaining why it is there. Clearer wording would help readers of the test.

The `row(listId, description)` helper in StatisticsTest maps the visible children of a RecyclerView and calls `first` on them. It returns the first child whose tvDescription text matches `description`. That is a single view, yet its doc comment speaks of "the rows of the list … that show". The plural suggests it could return several matches. I want the comment in the singular so it matches what `first` returns, and so readers know a missing match throws rather than giving an empty result.

In the week test, the incidents are added with `addIncident(3, 7, 1, 1)`, `(4, 10, 2, 4)` and `(6, 9, 1, 1)`, then `addIncident(25, 7, 2, 4)`. That last one is unnamed and its purpose is not obvious. The test name suggests it is a control that falls outside the period. I will add a short comment saying it lies before the week. This is only documentation, so test behaviour stays the same.